Many screens build their request parameters the same way: each one creates a map and puts the stored user ID under "userId" by hand, and two screens keep private copies of a userMap helper. The user-ID parameter should be built in one shared place, so this duplication goes away and the key and lookup cannot drift apart between screens.

In this file, fileParam creates a new HashMap, puts SharedPreferenceHelper.getUerID(this) under "userId", adds the intent's "id" extra (default 0), and passes the map to ParamUtil.getParam. The same two-line preamble appears in the redact, tool, feedback, feedback-list and voice-to-text screens. FileFragment and OpenMembersActivity each have their own private userMap(). Since every caller already imports ParamUtil for getParam, a static userMap(Context) there is the natural home. It returns a fresh, mutable map so callers can keep adding "id", "content" and similar keys. I prefer that to pushing the private helpers up into BaseActivity, because FileFragment is not an activity.

Every caller changes together. The now-unused HashMap, Map and SharedPreferenceHelper imports go wherever nothing else uses them. Inside anonymous click listeners the context has to be the enclosing activity, not the listener. A test should check that each call returns a new mutable map containing exactly the stored userId, and that this screen's final parameters still carry both "userId" and "id".